The generated-style query classes, such as FriendQueriesImpl and its siblings, expose their private database (and in some classes the driver) to local refresher classes through static helpers whose names are full of dollar signs, with a parameter called `$this`. These names are hard to read, awkward to search for and easy to mistype. Every call inside the refresher classes repeats them. I want these helpers to have plain, readable names and an ordinary parameter name in every query class, with the same behaviour. Every caller should follow the new naming so the code stays consistent and easy to maintain.

Right now FriendQueriesImpl has a public static method, access$getDatabase$p, that takes the instance as a parameter named `$this` and returns its private database field. The local classes FriendSaveRefresher and FriendIdsRefresher call it three times each. They use it to reach getFriendQueriesImpl() and join the friends, friendIds and selectFriends listener lists with CollectionsKt.plus. The logic is fine. The trouble is that the name tells a reader nothing, and why it has this form is unclear.

I'll rename the accessor to getDatabase and the parameter to queries, and keep it public static final with the same body. I could delete the accessor and have the local classes read the field directly through FriendQueriesImpl.this. But the comment says the helper exists to let the refresher classes read the private field, so I keep that structure and only change the naming. Before settling on getDatabase, I still need to check that TransacterImpl and the FriendQueries interface declare nothing with that name that would clash. The static version takes a FriendQueriesImpl argument, so it should overload cleanly with any no-argument getter. All six call sites in the two refreshers have to switch to the new name. The order of the plus calls must stay the same.

The same rename applies in CommentQueriesImpl. There the driver accessor becomes getDriver as well, and its refreshers, including LikesRefresher, need their calls updated. Other query classes probably follow the same pattern, and I'll search the project for any remaining access$get references so nothing fails to compile. For tests, I want each refresher to still return the listener lists in the same order: friends, then friendIds, then selectFriends. Listeners registered on those queries should still be notified after the matching write.